Pulling to refresh the book screen shows no loading indicator. The loading flag is switched on and then straight back off before the book or the initial data has arrived, so the user gets no sign that anything is happening. The flag should stay on until both the book and the initial data have finished loading. It should always be cleared afterwards, even if a load fails.

Today `refreshBook` calls `setLoading(true)`. If `isRefreshing` is false, it calls `loadBookFromCurrentId()` and fires `loadInitialData()` through `lifecycleScope.launch(dispatcher)`. A `finally` block then calls `setLoading(false)`. Nothing waits for the loads, so `finally` runs at once and the true value is overwritten straight away. `loadBookFromCurrentId` probably launches its own coroutine too, so I cannot await it from outside. For that reason I won't call it here. I'll do the lookup inline instead: read `sessionStore.storage.getUserSettings().id?.toIntOrNull()`, call `loadBook(bookId)` when the id parses, and set `book` to an empty list when it doesn't. I should still confirm that this matches what `loadBookFromCurrentId` does, and check whether anything else still calls it.

I'll set loading to true synchronously, then move the try/finally into a single launched coroutine. Inside it, a `coroutineScope` runs `loadBook` and `loadInitialData` as sibling `launch`es. That lets them run side by side, and the scope returns only when both are done. If either throws, `finally` still clears the flag. The `isRefreshing` check now runs inside that coroutine. Tests should pin down four things. Loading stays true while either load is pending. It turns false only after both have completed. It is cleared when a load throws. When there is no numeric id, `book` becomes empty.